The view-binding hook is being renamed from bindBinding to onBindView in the base view classes. The portrait barrage view still overrides and calls the old name, so it no longer hooks in. It needs to follow the new name and keep its setup order.

LiveBarragePortraitView currently overrides bindBinding. In that override it hides itself, since portrait starts hidden. It then looks up the comment edit text under leftPanel, sets the comment scroll ViewStub and the DanmakuView with safe casts, and only at the end calls super.bindBinding. That call comes last on purpose, so the base binding finds those views already set. The sibling views, LiveBarrageLandscapeView and MessagePortraitView, are moving to onBindView as well. Once the base declares onBindView, this class's override will probably fail to compile, or it will no longer be called.

The least risky fix is a plain rename of the override and the super call, with the body and its order left as they are. I am not adding a forwarding shim under the old name. Leaving bindBinding alive next to onBindView could run the binding twice or create two entry points. Other subclasses of LiveBarrageComponentView still need a look for any leftover bindBinding overrides. A test should check that the portrait view ends up hidden, and that the edit text, ViewStub and DanmakuView are set before the base onBindView runs.